The data-binding classes check incoming variable ids against hard-coded numbers, such as 7 for the click handler. This breaks silently if the generated id table is renumbered. Each binding should match on the named binding id for the variable instead, so setVariable keeps working when ids shift.

In FragmentInviteAwardBinding, setVariable compares variableId to 4 for setRedPacketInfo and to 7 for setClickHandler. Any other id makes it return false. The literal 7 is a copy of whatever the generated BR table assigned to the click variable at some point. Once that table gains or reorders entries, the literal no longer matches. A caller passing BR.click would then get false, and the click handler would never be set, with no error raised. The same literal 7 turns up across many bindings, which probably all share one click variable. I'll import com.pelridor.erban.BR and compare against BR.click. The cast to View.OnClickListener stays as it is. For now I'm leaving the 4 alone, since the id it stands for still needs a look.

Other bindings need the same fix. Some use 7 with a different setter, such as setViewModel, setPresenter or setItemModel. Those still map to BR.click, because the shared id is what counts, not the setter's name. One binding uses 1 for its adapter, and that becomes BR.adapter. A test should call setVariable(BR.click, listener) and check that it returns true and stores the listener. It should also check that an unknown id returns false.